The base dialog class's per-dialog configuration hooks (analytics name, width, height, dim amount and the tracking switch) are moving from overridable properties to plain overridable methods. Every dialog subclass, including the withdraw-ad progress dialog, still overrides the old properties, so the module will not build against the new contract. Each dialog should override the new method-style hooks and keep exactly the values it reports today, such as its dim level and analytics name. Analytics events fired during the ad request, load, show, click and bid flow must keep the same names they have now.

CWithdrawAdProgressDialog currently overrides `analyticsName` as a computed property whose getter calls `StringDecoder.decode`. It overrides `dimAmount` as a property with a stored 0.85f. Inside the dialog, `analyticsName` is read in several places and concatenated with another decoded suffix before being passed to `Analytics.trackShow`, `trackRequest`, `trackLoad` and `trackBid`. This happens in the tips-view path and in the ad callbacks for 1020. Once the base contract exposes these hooks as functions, the property overrides no longer match anything. Kotlin probably will not let a property override stand in for a getter-style function, so the overrides have to become `override fun getAnalyticsName()` and `override fun getDimAmount()`.

I could keep a private property and forward to it, but that adds a second name for the same value and the other dialogs would not follow that pattern. The sibling dialogs (CWithdrawSuccessDialog, DoubleRewardDialog, QuitHintDialog, LoadingDialog and the rest) are all being converted to single-expression function overrides. I use the same form so the family of dialogs stays uniform. Inside this class, every bare `analyticsName` reference becomes a `getAnalyticsName()` call, including the ones nested in anonymous `AdLoadListener` and `AdEventListener` objects. Those read the outer dialog's member, so the call resolves the same way.

For edge cases, `dimAmount` was a stored value and becomes a function returning the same constant, so nothing observable changes. `analyticsName` already re-decoded on each read because it was a getter, and the function does the same. In the sibling dialogs, one case differs slightly: CWithdrawSuccessDialog's analytics name used to be decoded once at construction and is now decoded per call. That should only be a cost difference, since the decode input is constant. Functions that depend on `resources`, such as TaskConductDialog's width, are still evaluated lazily, as their getters were. This dialog does not override width or height, so it keeps whatever the base defaults are.

Every other BaseDialog or BaseRPDialog subclass needs the same conversion, and any code that reads these hooks from outside a dialog still needs a look. A test should pin down that this dialog reports a dim amount of 0.85f. It should also check that the analytics events on the request, load, show, click and bid paths are built from the same name plus suffix as before.